The telemetry client builder and service client take their settings as the opaquely named `f3.c`, so the builder's signature and the test that calls it say nothing about what the argument is. The builder, the client constructor and the test should all use the readable client settings type.

Today `TelemetryClientBuilder.a` takes an `f3.c` settings argument and hands it unchanged to the `TelemetryServiceClient` constructor. That constructor passes it on to the `f_2` superclass together with the id 270. The test `serviceClientPassesItsApiNameAndWrapsForeignBinders` builds a bare `new f3.c()` just to meet that parameter. The name is unclear and tells a reader nothing. The fix is to type the parameter as `com.google.android.gms.common.internal.ClientSettings` in the builder override, the client constructor and the test, and to add the import in each file.

Since `a` is an override of `e3.a_2.a_3`, the base class signature and the `f_2` constructor probably have to move to `ClientSettings` as well, or the code won't compile. I still need to check those. The test keeps its current checks: the client reports "app-api" under the "api" key, and the local Binder handling stays as it is. It only needs `new ClientSettings()` to construct with no arguments.